Moving the alarm volume slider in the settings does not change how loud the alarm actually rings. Today each step only writes a number into a stored setting under the slider's label. The slider should set the real volume of the stream the alarm sound plays on, on every step, whether or not the popup is dismissed.

Right now VolumeSaver.saveVolume passes the label and the volume as a string to SettingsStore.updateSetting. So the value lands in the settings database under whatever name the caller gives. The alarm sound plays through AlarmAudioService on the media stream, and nothing here touches that stream, so the slider has no audible effect. Writing to the database also needs the database to exist: the popup test had to initialise SettingsStore first, and StartApp probably has to start the launcher activity first for the same reason. I'd rather have saveVolume call AudioManager.setStreamVolume on STREAM_MUSIC with no flags. Then it stops writing the setting, and the label becomes only the caller's name for the volume.

This needs a new test in ConfigTest. It opens the volume entry, sets the seek bar's progress to 3, and checks that the music stream's volume is 3 without dismissing the popup. The init line for SettingsStore in the popup dismiss test can go. One thing still needs a look: whether any code reads the old volume setting back.